Two entries in the fragment's system-app allow list never match, so those apps are left out of the list users pick from. The Samsung phone app is checked by comparing its display label against "com.sec.phone", which is a package name and never a label. The calendar app is checked against the misspelled label "Calender". Both apps should appear when installed, and the comment explaining which checks use package names should stay accurate.

The loop over system apps logs every label and then runs a long chain of if/else-if checks. Each check adds a matching app to `arrayList` through `AppListBuilder.addEntry`. The leading comment says the first four checks match `appPackage` and the rest match `appLabel`. Further down, one branch calls `appLabel.equals("com.sec.phone")`. A display label is text like "Phone", so that branch can never be true, and the Samsung dialer is only picked up if its label happens to equal "Phone". The "Calender" branch fails for a simpler reason: the label is misspelled, so an English-language device showing "Calendar" never matches.

The fix is to make the "com.sec.phone" branch compare `appPackage`, and to correct the spelling to "Calendar". I am keeping the branch where it is in the chain rather than moving it up next to the other package checks. If I moved it above the label checks, the order would change, but no app would be added differently, since every branch makes the same `AppListBuilder.addEntry` call. Instead I am rewording the comment so it says that the first four checks and the "com.sec.phone" one match package names. Labels still depend on the device language and are case-sensitive, so "Calendar" only helps on English setups. A test should confirm that an app with package "com.sec.phone" is added whatever its label, and that an app labelled "Calendar" is added while "Calender" no longer matters.